The payment-choice bottom sheet refers to its fragment, dialog and event-bus machinery through short, unclear names: Q, Z, c0, q0, u0, t1, L(), A(), c(), X0(), b(), C1, e1, o(), a(), and imports such as a7.c_2 and androidx.appcompat.app.a_2. This makes the class hard to read and ties it to names the standard AndroidX Fragment, AlertDialog and EventBus libraries do not expose. The sheet should work against those libraries under their usual names, keep its current behaviour, and subscribe to and unsubscribe from events in a balanced way over its view lifecycle.

Today the sheet overrides lifecycle hooks whose names don't say what they are. Its own comments already say what they mean. Q is where the coupon error screen's result comes back, so it is onActivityResult. Z reads orderRefId from the arguments, so it is onCreateView. c0 tears down the card dialog, so it is onDestroyView. q0 refreshes and requests state, so it is onResume. u0 wires up the view, so it is onViewCreated. The helpers map the same way. t1 closes the sheet, so it is dismiss(). L() gates work on the resumed state, so it is isResumed. A() is the view, c() the context, X0() requireContext(), o() parentFragment, a() arguments, e1 sets arguments, and b() with C1 is showing a dialog on childFragmentManager. The recycler call x0(0) scrolls to the top, so it is scrollToPosition(0). a_2 is AlertDialog.

I want to switch every one of these to the real AndroidX name instead of keeping aliases or wrapper methods on the base class. Aliases would only keep the unclear names alive. The neighbouring classes that change with this file also move to the plain names: frmChoosePayment, AbstractBaseFragment (now extending androidx Fragment and using getParentFragmentManager and getChildFragmentManager), and frmFromMapBase. So the sheet has to follow them or it won't compile against the base types.

The event bus needs more care. In c0 the sheet calls c_2.try_().return_(this), and it is unclear what that does. Given where it sits, it is probably an unregister from the default EventBus. I'll write it as EventBus.getDefault().unregister(this) in onDestroyView. I find no matching registration in this class, though, and I still need to check whether a base class registers it. To make the pair explicit I register in onViewCreated, guarded by isRegistered. The guard matters because the view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. It also covers the case where something else already registered the instance, where a second register would throw. Registering at view creation and unregistering at view destruction keeps the subscription tied to the view the handlers touch.

Edge cases stay as they are. onCreateView still throws if the sheet was built without newInstance, because of requireNotNull(arguments) and the !! on the string. The parentHandler cast is still lazy and still throws ClassCastException if parentFragment is the wrong type. The same goes for the AbstractBaseFragment cast in showCardRegistration. Snackbars now take view, which can be null. They only run inside isResumed checks, so the view should exist there. The binding factories use requireContext(), which throws if the sheet is detached. They are only called while the list is built for a live view, so that should hold.

Other files beyond those listed probably use the same unclear names against the same base classes. I need to find them, since AbstractBaseFragment no longer extends d_2. Any subclass still calling h(), b() or the old override names will break.

A test should pin down a few things. newInstance round-trips orderRefId through the arguments. onActivityResult with request code 1 opens card registration on result 2, dismisses on result 3, and always calls super. onResume scrolls to position 0 and calls updateState before requestState. Recreating the view doesn't double-register on the bus, and destroying it unregisters. A PaymentStep dismisses the sheet only while it is resumed. A CouponErrorStep with neither code "01" nor "02" dismisses the sheet too.